The test for typed settings still carries a leftover "Job 9" label. It appears in the class comment, and every preference key it uses starts with "job9.". That label says nothing about what the test checks, and it looks like an internal work item rather than a description of the behaviour. The test should describe itself in terms of settings and their defaults, with keys named to match. It must keep checking the same things as before: stored values come back as stored, and missing keys return their defaults.

The ADConfigTest class is a Robolectric test. It first reads keys that have never been written through ADConfig.getString, getInt (with and without an explicit default), getLong and getBoolean. It expects the defaults: an empty string, -1, the given 7, -1L and false. It then writes each key with putValue and expects the stored values back, including 3 rather than 7 from the three-argument getInt. The behaviour under test is fine. What is wrong is the naming: the Javadoc says "Job 9" and every key is prefixed "job9.". That ties the test to a task label instead of to what it verifies.

I'll reword the Javadoc to "Typed settings and their defaults." and switch the prefix to "settings.". I'm keeping the keys namespaced and distinct per type, not reusing one key, because otherwise a stored int could be read back as a long and blur what each assertion checks. The default values, the order of reads before writes and the assertions stay exactly as they are, so the test still pins the same contract.

One edge case: the "before" reads rely on these keys being absent. Robolectric normally gives each test fresh shared preferences, but it is probably worth confirming that no other test or fixture writes "settings.*" keys that could leak into this one. Other tests in the project likely use the same "jobN" labelling and may be getting the same rename. I'd check that no production code or other test relies on the old "job9." keys, though they look test-local.